Profiler configurations have no way to say whether they can start a run configuration at all. A type that only attaches to already running processes cannot be told apart from one that launches programs, and nothing says in which projects a configuration is offered or which run profiles it can launch. The executor side needs this to decide which profiler configurations to offer for starting a run, such as a Go test run under the CPU profiler. It must also be reachable from Java code.

Right now a ProfilerConfigurationType only creates, reads and writes its state and provides its configurable. The ProfilerConfigurationState.configurationType extension property looks the type up by id among the registered extensions. Code that wants to start runs under a configuration has nothing to ask. I want each type to produce, from its state, an object that answers two questions: is it applicable in a given Project, and can it run a given RunProfile. A null answer means the type starts nothing, which fits attach-only types.

I am making it a method on the type with a default body, not a new abstract member. That way existing types keep compiling and keep being offered everywhere. The default returns true for both questions and leaves the real choice to the program runners' own canRun checks. Attach-only types override it to return null.

For Java callers I am adding top-level helpers: one that finds the type for a state and one that builds the starter. The starter helper returns null both when the type is not installed and when the type starts nothing.

There is a catch. The extension property's getter compiles to a static getConfigurationType(ProfilerConfigurationState) in the same file facade, so a top-level function with that name would clash on the JVM. I am renaming the getter with @get:JvmName("findConfigurationType"). Any existing Java callers of the getter still need a look, although the name they use now lands on the helper, which gives the same result.

A test should check three things: a state whose type is missing gives no starter, the default starter accepts any project and profile, and a null override is passed through.